When a product line that uses a tax group is reopened, its tax chips show the group's member taxes beside the group itself. The saved line holds both the group and its members, but the row should show only the group's chip, e.g. "VAT and Levy", so the line reads as it was chosen.

In TaskProductAdapter, the chip list is built by walking every entry in currentItem.tax. Each entry is matched by parentTaxPk against the primary keys in taxArrayList, and the tax name is added for every match. A group is an entry whose percentage is "G", and its member keys sit quoted inside extra2. InvoiceCalculator puts the members on the line next to the group, and the line is saved that way. So after a reopen, each member matches its own row in taxArrayList and gets its own chip next to the group's chip.

I will leave the saved data alone, because the calculator still needs the members to get the totals right. Instead, before the outer loop I drop any tax whose parentTaxPk appears, in quotes, in the extra2 of some group on the same line. The quotes stop a short key from matching inside a longer one. The group keeps its chip, and a tax with no group is not touched. The existing comment explains why only the last entry's isSelected flags stay set. I do not change that behaviour, but the filter now decides which entry comes last. The test reopens the line and checks that row 0 shows only "VAT and Levy", and that the grand total is still 115.5.